The track-info helper classes for the Audio542580 screen hold their owning activity and audio item in fields named `this$0` and `val$item`. These names are unclear and don't say what the fields hold, which makes the dialog-switching logic hard to read and maintain. Rename them to descriptive names, matching the same cleanup in the sibling Audio screens' helpers. Behaviour must not change.

Audio542580EmptyTrackInfoRunnable keeps a reference to its Audio542580 in `this$0` and the selected AudioItem in `val$item`. Its run method removes dialog 3, clears `infoTask` and `pendingInfoItem`, and fills the track-info fields from the item, with empty artist, album, year and Shoutcast text. It then resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. Every one of those statements goes through the oddly named fields, so the body reads as noise. I'm renaming the fields to `audio` and `item`, and the constructor parameter to `audio`. The remaining parameter stays `audioItem`, so `this.item = audioItem` stays unambiguous. The same rename is applied to Audio542580TrackInfoListener and to the runnable and listener pairs for Audio542562 and Audio542557, so all of them read alike.

This is a pure rename. Statement order, the dialog numbers 3 and 2, and the values assigned all stay the same. The fields are package-visible finals, so before renaming I should search the package for any outside reference to `this$0` or `val$item` on these classes; a missed one would fail to compile. No test of behaviour is needed beyond confirming that it compiles. If there is a test, it should check that running the runnable leaves title and description from the item, empty artist/album/year/Shoutcast, scroll at 0, the flag set, and dialog 2 shown after dialog 3 is removed.